Paging in the import-check list is unreliable. Later pages change the list's data off the main thread, which can crash the list or leave it out of step with what is on screen. When the last page comes back empty, the list is rebound and jumps back to the top. When a load throws, the user is told nothing and the list is quietly rebound. After returning from a detail screen, the tip counter carries over from the earlier session. Paging should add rows safely, keep the scroll position, report load failures in an alert, and start each reload fresh.

Right now `LoadData` runs inside `doInBackground` of `DataProcessTask`. For any non-empty page after the first, it loops over `listSCD` and calls `adapter.addCheckItem` on the worker thread, then returns "1". `onPostExecute` then only calls `notifyDataSetChanged`. So the adapter's backing data changes while the `ListView` may be laying out or reading it on the UI thread. That is the usual cause of the list's "content changed without notification" failures and of rows going missing. Case "0" always calls `listView.setAdapter(adapter)`. That path is reached for page 1, but also for an empty later page and for any exception, because the catch only prints the stack trace and leaves `strJsonPage` at "0". Rebinding the same adapter resets the list to the top for no reason, and a failed load looks like success.

I'll leave `LoadData` parsing into `listSCD` in the background and move the append loop into `onPostExecute` case 1, so all adapter changes happen on the UI thread right before `notifyDataSetChanged`. I could instead post a runnable from the worker, but the task already has a result-driven UI hook, so the cleaner split is: the background fills `listSCD`, the UI thread appends. In case 0 I'll call `setAdapter` only when `listView.getAdapter()` is not the current `adapter`. Page 1 still swaps in its new adapter, while an empty later page leaves the list and scroll position as they are. In the catch I'll set `strJsonPage` to "数据加载失败，请稍后重试". Per the class comment, any value other than "0" or "1" falls to the alert path, so failures become visible. I'll update both doc comments to match.

There are edge cases. `onPostExecute` now reads the `listSCD` field, so nothing may reassign it between the end of `doInBackground` and the append. It is probably only written inside `LoadData`, but I should check the other paths. An empty later page still advances `currentPage` and returns "0", and with the guard it no longer rebinds. If an exception happens partway through parsing page 1, the adapter field may already have been replaced. The guard would then not matter, because the error path shows an alert rather than rebinding. That is worth a look.

In `onResume`, the reload already resets `currentPage` and `dataLoadFlag`. `tiptimescount` should be reset alongside them, since it probably limits how often a paging tip appears and should not carry over from the earlier session. Tests should check that appended rows show up only after `onPostExecute`, that an empty trailing page keeps the scroll position, that a thrown exception leads to the failure alert, and that `tiptimescount` is zero after resuming.